The dialog binding classes keep a temporary that holds the dirty flags masked for one section of the binding pass. In the confirm dialog binding it is called `flagsA`, and in the simple dialog binding `flagA` (next to a `localFlags2`). These names say nothing about what the value holds, and they differ between two classes that follow the same pattern. That makes the mask logic harder to read and review. The temporaries in both classes should have clear names that match each other. The behaviour of the binding pass must stay exactly the same.

In the confirm dialog's binding pass, the method copies the dirty flags into `localFlags`. It then handles one section after another. Each section masks `localFlags` with a section-specific constant: 0xc09 for the confirm text, 0xc02 for the default message, 0xc64 for the cancel text and 0xe90 for the title fallback. The result goes into a reused local called `flagsA`. If the masked value is non-zero, the section works out a boolean (the 0xc09, 0xc02 and 0xe90 sections do this by registering the relevant LiveData and unboxing its value, while the 0xc64 section negates `cancelEmpty`) and ORs a true or false bit into `localFlags`. The comments already explain what each mask combines. The variable holding the masked value is the one thing whose name says nothing, and "A" suggests there is a "B" that does not exist.

The simple dialog binding, which changes alongside this one, uses the same pattern with `flagA` and a copy called `localFlags2`. I want one vocabulary across both classes: `localFlags` for the snapshot taken under the lock, and `maskedFlags` for the per-section masked value. In this file `localFlags` is already the name, so only `flagsA` needs renaming. I considered giving each section its own well-named final local, such as a confirm mask and a title mask. That would touch more lines and move further from the shared shape the two classes have. A single reused `maskedFlags` keeps the code structure identical and is a pure rename.

Each section re-checks `maskedFlags != 0L` inside a block that has already tested the same value. The check is redundant but harmless. I leave it in place so this stays a rename with no behavioural change and the review is trivial. I also need to keep the reassignment order intact. `maskedFlags` is recomputed from `localFlags` after earlier sections may have ORed new bits into `localFlags`. A careless rename that merged or hoisted these computations could change which bits each mask sees. Nothing in the masks, the bit constants or the `updateLiveDataRegistration` slot numbers should change.

No new test is strictly needed, because the compiled logic is unchanged. The existing binding tests for this dialog should still pass as they are. If coverage is thin, the useful things to pin down are the outcomes that depend on these masks: the confirm text when `confirmTextEmpty` toggles, the default message visibility (0 versus 8), the cancel visibility and text when the cancel text is empty, and the title falling back to the message when `titleEmpty` is true. Those are the paths most likely to break if the rename ever slipped.